The photo cache's freshness marker keeps only the hour of day, and it is shared across every album. Two things go wrong. A fetch at the same hour on another day counts as current. Fetching one album makes the others look fresh. Each album should track its own last fetch by date and hour. Background tasks should also stop replacing adapter data off the UI thread.

Today, when FriendListTask gets a non-empty photo reply, it writes AppUtil.TABLE_PHOTO with currentTime("HH") and then saves the list. That marker is shared by every album, so the hour alone decides freshness. The task also assigns page.photoAdapter.items directly from its worker thread, then posts MSG_REFRESH so the UI thread calls notifyDataSetChanged. The adapter's data can therefore change outside the UI thread. I'll key the marker as TABLE_PHOTO + albumName and store "yyMMddHH", so loadAlbum can compare one album against the current date and hour. The album marker in AlbumListLoadTask gets the same treatment.

Instead of assigning the adapter here, I'll hand the fetched list over in msg.obj. PageMessageHandler then installs it on the UI thread. A null or empty reply leaves obj null, and the handler keeps the cached list while still showing the photo view. Handler branches 1, 3 and 4 must read obj too, so every sender of those flags has to fill obj. Tests should check that the marker is per-album and includes the date. They should also check that an empty reply leaves the adapter's list unchanged.